The generated binding implementations each extend a separate per-layout abstract binding class, and that class holds the view fields and forwards them through its constructor. The Impl classes should extend ViewDataBinding directly, so that every binding is self-contained in one class. For ActivityWishlistBindingImpl this means dropping the layer that adds nothing.

ActivityWishlistBindingImpl currently extends ActivityWishlistBinding and calls super with the component, the root and a local field count of 0. Its layout has only a ConstraintLayout root, with no variables and no id'd views, so the intermediate class probably contributes no fields at all. The companion bindings are getting the same treatment. For them I move the public final view fields into the Impl and assign them from the bindings array after a plain three-argument super call. For the wishlist binding there is nothing to move, so it only needs to extend androidx.databinding.ViewDataBinding and make a clean super(bindingComponent, root, 0) call. The root tag clearing, setRootTag and invalidateAll stay as they are.

The risk is in callers. Any code that types a variable as ActivityWishlistBinding, or calls its static inflate or bind helpers, will stop compiling or stop resolving to this Impl. So the references to the abstract class in activities, DataBinderMapper and similar places still need a look, and I probably need to redirect or remove them. A test should inflate the wishlist layout and confirm that the binding is a ViewDataBinding, that its root is the ConstraintLayout, and that executing bindings is a harmless no-op.